When a folder of saved reports is selected in the tree, its properties area shows only the list of that folder's reports. There is no way to add a new report from there. Today you have to go through an existing report's own Adicionar. The folder's properties area should offer an Adicionar button above the report list, so a new report can be created directly in that folder and selected.

Right now PastaCDRViewRel inherits fnPropriedades from PastaCDRView, which presumably returns the list of the folder's reports. PastaCDRViewRel already has fnAdiciona, which creates a report in the folder and selects it, but nothing in the folder's own properties area calls it. I plan to override fnPropriedades. It wraps super.fnPropriedades() in a Painel and puts a BarraFerramentas at BorderLayout.NORTH. The toolbar holds a BotaoGenerico that uses the same PortavelCDRView.m_BtnAdicionar label and m_TTBtnAdicionar tooltip that reports already use, so both Adicionar buttons look alike. The button's action calls fnAdiciona(). Reusing the parent's list this way avoids duplicating its construction.

I still need to check that Painel accepts a component in its constructor and lays it out as the centre. The test should select the folder, find the button in NoPropriedades.m_AreaPropriedades by its m_TTBtnAdicionar tooltip, and click it. It should then assert that the newly selected report's parent is that same folder, before the existing rename checks run.